View lookups in this activity, and in many other classes across the app, are written against a nested `ViewIds` container on the app's `R` class, some through a direct `R.ViewIds` import, instead of the standard `R.id` resource class. That is non-standard, confusing to anyone who knows Android, and it ties the code to an unusual form of the generated resources. The wanted outcome: every view ID reference in the app uses the conventional `R.id` form, including the generated view binding classes. Layouts, view types and runtime behaviour stay exactly as they are.

Right now `LearnSignSocialActivity` imports `com.ralvavan.nicobox.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call. That covers the content edit and image list set up in the content view, the result container in `generateResultBitmap`, the title in `initSocialView`, and the icon, title, content and QR views it looks up on the inflated `contentView`. The same `ViewIds` grouping shows up in Java classes like `ChildcareItemListViewHolder`, `BaseCourseActivity` and `PersonAboutUsActivity`, and in the generated `PostLearnSignResultContentSocialBinding`. Why the IDs were grouped under that name is unclear. The standard place for view IDs is `R.id`, and that is where the project should point.

My approach is to leave the `R` import in place, since it is already needed for `R.layout`. I drop the `R.ViewIds` import and qualify each lookup as `R.id.<same name>`. Keeping the `ViewIds` import and aliasing it would hide the real resource class, so it is not an option. Switching this activity to view binding is also off the table here. It would be a larger behavioural rewrite when all that is wanted is a rename. The resource names stay character for character the same, so each lookup should still resolve to the same widget with the same declared type (`NgmmSpanEditText`, `RecyclerView`, `RelativeLayout`, `TextView`, `ImageView`).

Scope matters. The result views are found on `contentView` rather than on the activity, and that has to stay as is; only the ID qualifier changes. The bitmap capture still targets `post_learn_sign_result_base_content_container`. Every file that references `ViewIds` has to move in the same step or the build breaks. Those are the Kotlin and Java sources and the generated binding classes, whose `missingId` checks need to read `R.id`. I still need to search the whole project for any remaining `ViewIds` imports or qualified uses, and for places where the generated `R` still exposes the nested class.

For verification, a clean build is the main check, because an unresolved `R.id` name fails at compile time. Past that, a UI-level test for this screen should confirm that the content edit and image list are attached and that the title shows `PostReleaseContentMgr.params().courseTitle`. It should also confirm that generating the result bitmap finds a non-null result container, and that inflating the social result layout through its binding does not throw the missing-view error.